The repository manager's way of handing out the Retrofit-backed API is moving to a Retrofit-specific accessor, and the payment-code repository still uses the old generic one. Every repository, this one included, should get its AppApi through the new accessor so the project builds and stays consistent, with each call behaving exactly as before.

Today checkPayPassword, setPayPassword and updatePayPassword each call mRepositoryManager.obtainService(AppApi.class), invoke the matching endpoint, and map the reply. A null response or a failed success() becomes a ServiceException. The same obtainService call also appears in the other repositories: the org money-check, reverse-check, legal-person face and mobile, organization info, and pay-word ones. So the move to obtainRetrofitService has to be made everywhere at once. Doing it in one file would leave the others on the old name. If the old method is probably being dropped, that would break the build.

I am only swapping the accessor. I could keep obtainService as a forwarding alias, but that would leave two names for one thing. Updating every call keeps the codebase on a single name. The endpoints, the request objects passed through unchanged, and the success() checks all stay as they are. I still need to search for any remaining obtainService callers. A test should mock the repository manager's obtainRetrofitService and confirm two things. First, each method hits its own endpoint, which matters because setPayPassword and checkPayPassword share PayPasswordRequest. Second, null or failed replies still surface as ServiceException.